The insurance dialog and request code in StatusActivity is hard to read. Simple values get copied into throwaway local variables before each use: today's date, the saved insurance dates, the dialog captured by the click listeners, and the request queue. Each copy adds noise and makes the reader check whether the copy and the original ever differ.

I want this code cleaned up so that each value is used directly. Nothing should change for users: same date formats, same validation, same submit and cancel behaviour, same network request. The goal is easier upkeep.

Today the insurance dialog builds today's date in several steps. It gets a Calendar, takes its Date, builds a SimpleDateFormat with "yyyy-MM-dd", formats into strDate and only then assigns todayDate. When it fills in saved dates, it copies savedInsuranceFrom and savedInsuranceUpTo into str and str2 before parsing them as longs and formatting them. Before wiring the submit and cancel listeners, it makes two separate final copies of dialog, finalDialog and finalDialog1. In the request method, after lazily creating requestQueue, it copies the field into a local queue and adds the request there. None of these copies changes any value; they only stand between the reader and the real variable.

My plan is to collapse each one. The date becomes a single expression that formats Calendar.getInstance().getTime() with the same pattern, still inside the existing try/catch. The two insurance dates parse savedInsuranceFrom and savedInsuranceUpTo directly. The listeners reference dialog itself. The request goes straight onto requestQueue. I keep the surrounding structure as it is: the AppUtils.isValid guards, the per-field try/catch blocks, the validation chain and the retry policy. That keeps the change purely cosmetic and easy to review.

The one point that needs real care is capturing dialog inside the anonymous View.OnClickListener classes. That only compiles if dialog is final or effectively final. The old final copies suggest someone once had to work around that. Before relying on it, I need to confirm that dialog is assigned exactly once in this method and never reassigned. If it is reassigned, the copies have to stay, or the declaration has to be restructured. For requestQueue, reading the field directly is fine: the null check just before it guarantees it is set, and nothing between the check and the add reassigns it. The saved date strings are used directly inside the try, not in a closure, so no capture rule applies to them. A bad value still lands in the same catch.

The same sweep fits a similar pattern in TrafficStatus. There, pendingAction is copied into str and str2 inside nested null-and-equals checks. That can become a single condition using "0".equals and "1".equals, which returns when the value is neither, including null. The outcome is the same as the nested form: continue only when pendingAction is "0" or "1".

Tests should pin the behaviour so the refactor is provably neutral. Today's date should still come out as yyyy-MM-dd. An epoch-millis string saved as insurance from or up-to should render the same formatted date, and a non-numeric one should leave the field untouched without crashing. Submit with all fields filled should call submitInsurance with the same dialog instance that was shown, and the cancel icon should cancel that dialog. The request should end up on the shared requestQueue, whether or not the queue was already created. For TrafficStatus, "0", "1", another string and null cover the simplified condition.